The scripted app driver cannot yet exercise two real behaviours. Scanned QR text is fixed in the script, so a receipt dated today cannot be scanned without editing the script every day. Activities it launches also never report correctly whether they are the task root, so back-navigation and finish logic that depends on that differs from the device. Scripts should be able to scan date-relative codes, and launched activities should know whether they are root.

Right now the "scan" command takes everything after the word, trims it, and hands it to the top activity's onActivityResult as the SCAN_RESULT extra, using the request code of the pending start-for-result. Tax-free rules probably check the check's date, so a literal date in a script goes stale. I'll let scripts write a {today} placeholder and replace it with the current date formatted yyyyMMdd, using Locale.US so digits don't depend on the default locale. A plain string replace is enough. A general template syntax isn't needed yet. Text without the placeholder passes through unchanged.

For task root, the launcher pushes each built activity onto the stack, but Robolectric's shadow doesn't know about our stack. An activity that calls isTaskRoot probably gets the shadow's default rather than the truth. As in a real task, an activity is root only when nothing live sits under it. So before pushing I check whether every stacked activity is finishing or destroyed, which also covers an empty stack. After setup I set that on the new top's shadow. Setup runs first, so onCreate can't see the flag yet. That could still need a look if code checks it there. Tests should pin the first launch as root, a second launch over a live activity as non-root, and a relaunch after finish as root again. They should also cover a {today} scan that yields today's yyyyMMdd.